The user photo screen decides whether the default theme is active through its own theme-state lookup, separate from the theme settings other screens use. That can disagree with a build that sets custom theme colours. It should follow the same theme settings as the rest of the app.

Today `UserPhotoFragment` sets `isDefaultTheme` once, when the fragment is built, from `Config.getThemeState().isDefault()`. Other screens, such as `PrivacyPolicyActivity`, read their theme flag from `ThemeSettings`, which is backed by a lazily created holder that reads the app's custom properties. Two sources for one fact can probably drift apart. When "isCustomThemeColor" is 1, this screen could still pick the default colours while the others switch to themed backgrounds.

I'll give `ThemeSettings` a static accessor that returns the lazy holder's value, plus a default-theme check defined as the negation of `isCustomThemeColor()`. This fragment then reads from it instead of `Config`. I prefer this over keeping `Config` as a second path because the other callers are already moving to the same check. The value is still read once at construction, so a later theme change is not seen by an existing instance, just as before. Whether `Config.getThemeState()` has other callers still needs a look. A test should confirm two things. With "isCustomThemeColor" = 1 the flag is false, and otherwise it is true. The fragment should also take the matching colour branch in each case.